The inventory screen layout code is hard to read because it is full of pointless local variables. It copies the shared title and text lists into two or three throwaway locals just to set a scroll step of 8. It declares three unused ints at the top of the candidate-list drawing routine, and it duplicates the scrollbar track length under a second name. I want these cleaned out so the code says plainly what it does. Scrolling, layout and drawing must behave exactly as they do now. Similar redundant aliases in the game engine and progress bar drawing should get the same tidy-up.

In the layout setup, the code resets GameEngine.titleList's scroll and then assigns it to a local imageA. It makes a second alias, imageAList, that is never read, stores 8 in stepValue, and writes imageA.scrollStep through the alias. The textList block does the same with imageB, imageBList and scrollStep. The same four-line dance appears again inside the cursor-moved branch that rebuilds textList. Every alias points at the same static object, so each block just sets GameEngine.textList.scrollStep or GameEngine.titleList.scrollStep to 8. I'll write exactly that. Nothing runs between reading the field and writing through the alias, so the field cannot be swapped for another list in between.

drawCandidateList opens with unusedA, unusedB and unusedC, all set to zero and never used, so they can go. The scrollbar code sets trackLength equal to trackSpace and uses the copy only in the thumb-offset formula. I'll use trackSpace directly there. The arithmetic stays identical: thumbHeight is still clamped to at least 8 when it comes out below 8, and the offset is still (windowStart + selectedCandidate) times (trackSpace − thumbHeight) divided by maxIndex. A division-by-zero risk exists when candidateCount is 1, but it is the same before and after and is outside this cleanup, so I leave it alone.

I could instead keep a single local per list and set several fields through it. But the surrounding code already talks to GameEngine.titleList and GameEngine.textList directly for setDelay, height and appendText. Using the static field consistently matches that style. After this, ScrollableList may no longer be referenced by name in this file, so its import probably becomes unused and is worth checking. The same pattern appears elsewhere. In GameEngine's build-menu drawing, a local canvas just aliases graphics and should become graphics throughout, including the titleList.paint call. In ProgressBar, percentY just copies this.y and can be inlined into the drawNumber and drawFrame calls.

None of this should change behaviour, so the tests need to pin that down. After the layout setup, both lists should report scrollStep 8, delay 10, and the expected heights (the font height for the title list, two more for the text list). After moving the cursor, textList's scrollStep should be back at 8. For the scrollbar, a fixed candidateCount, windowStart and selectedCandidate should give the same thumbHeight and thumbOffset as before. A rendering comparison of the build menu and the progress bar would confirm that the drawing is unchanged.